The tests that point the app at a dead or silent server currently use reflection to reach into PlukApplication's private static apiHost field, making it accessible and then writing and restoring it. This is brittle: renaming the field, changing its type or making it final breaks the tests at runtime rather than at compile time. Tests should be able to swap the API host and restore it through a supported test helper, without reflection.

Today RegisterTest and PlukTest both look up PlukApplication's declared "apiHost" field, call setAccessible, read the old value as a bare Object, set a new HttpHost pointing at a closed or silent loopback port, and restore the old value in a finally block. Each test repeats this, and nothing checks at compile time that the field exists or holds an HttpHost. I want one helper on Host, apiHost(HttpHost), that installs the given host and returns the previous one. That makes saving and restoring a single typed call. The helper itself probably still has to reach the application's host somehow, and that part needs a look. A setter-style helper that returns nothing would mean a separate getter, and a getter is extra surface for no gain.

In RegisterTest I move the closed-port probe ahead of the try block, so the first swap happens before the try opens and hands back the original host. The finally block can then restore that host. One consequence is that the first swap now sits outside the try/finally that guards the silent socket. Inside, the second swap to the silent port discards its return value, because the finally block restores the original. PlukTest gets the same treatment, and the java.lang.reflect.Field imports go away. The existing assertions stay as they are: the failure toast text, the dialog being cancelled by back, and the uid staying null.